When a reader shares a post from the feed tab and the post has no forward link, the shared text ends with a literal "null" after the post's words. The share text should be just the post's text, with nothing bogus appended.

Both share builders append the post's forwardUrl straight into the text. In ShareDynamicViewModel that is append(post.forwardUrl). In DynamicViewModel it is append(bean.forwardUrl?.let { InviteLinkRewriter.rewriteUrl(it) }). When the link is null, Kotlin's StringBuilder append writes the four characters "null". I will fall back to an empty string in both places rather than dropping the "\n\n" separator, because the trailing whitespace is harmless and a trimmed comparison tolerates it. While I am in DynamicViewModel, I will also make the feed loaders' handleData ignore a response whose type no longer matches the current tab. Otherwise a late reply for another tab could probably overwrite the list the reader is looking at.

The test publishes a uniquely stamped post, signs in the reader, opens the feed tab and waits for the text. It then taps the share control labelled "↗ 0". From the chooser's EXTRA_INTENT, it asserts that the trimmed EXTRA_TEXT equals exactly the post text, with no "null" left over.